When a user starts downloading one music category and then another before the first has finished, the two downloads interfere. Whichever download finishes last publishes a list of categories that it read before the other one changed anything. That can undo the other category's progress: a category that has already finished can show as still downloading, or lose its newly added tracks. Each category should end in its own correct state, complete with all its tracks, whatever the order or overlap of downloads. Without that, users see stuck or wrong category states on the music screen.

In MusicLibrary the category download updates state three times: it marks the category CATEGORY_DOWNLOADING, then CATEGORY_COMPLETE with assetList extended by the imported assets, or DOWNLOAD_ERROR if an exception occurs. Each time it writes into categoryResourceList at the category's position and pushes an ImmutableList copy of that list to the subject. That list is a snapshot taken when this download began, not the subject's current value. So if CHEERFUL completes while BUSINESS is still importing, BUSINESS's later emission is built from a list in which CHEERFUL is still in its older state, and CHEERFUL's completion is lost.

I will send all three updates through one private helper. It reads the subject's current value, replaces only the one position, and emits the result. The read-modify-write has to be atomic, since downloads emit from several threads, so I mark it @Synchronized. I could instead serialize whole downloads behind a lock, but that would stop categories downloading side by side, which is the behaviour I want to keep. Writing into a shared mutable field would keep two sources of truth. Treating the subject's value as the single source avoids that. The helper assumes the position computed at the start stays valid, which holds as long as the list order never changes. I should probably confirm that nothing reorders it. The error path uses the helper too, so a failing download also leaves other categories alone.

The test wraps project.assets in a delegating AssetsRepository whose importAsset blocks BUSINESS files on a CompletableDeferred. It starts BUSINESS and waits for CATEGORY_DOWNLOADING. It then downloads CHEERFUL to completion and releases BUSINESS. It polls state, because the downloads run on other threads. It then checks that CHEERFUL is still CATEGORY_COMPLETE and that both asset lists equal their MusicAssetGroup lists.